On the incident type edit screen, every time the screen resumes another drag handler is attached to the list, so after a pause and resume several handlers react to one drag gesture. Also, once the list is hidden for being empty, it stays hidden when types appear later. Exactly one drag handler should act, and the list should reappear whenever there is data.

The setup that builds the adapter runs on each resume. It creates an `ItemDragCallback` around the new adapter and a local `ItemTouchHelper`, and attaches it to `recyclerContent`. Nothing ever detaches the earlier helper. Because an `ItemTouchHelper` registers itself as an item decoration and touch listener, the helpers pile up and several of them react to the same drag. I plan to keep the helper in a field and call `attachToRecyclerView(null)` on the old one before creating and attaching a new one. An alternative is to create the helper only once. But the callback wraps whichever adapter was just built, so the old helper would keep working on a stale adapter.

The data-loading path sets `recyclerContent` to GONE when the list is empty but never sets it back when data comes in. I'll set it VISIBLE in the non-empty branch. A test should pause and resume the screen, then check that `getItemDecorationCount()` is 1 and that the rows still read in the expected order.